Query lookups by section name read the product-info document instead of the queries document. Sections that exist only in the queries file are not found, and if the app definitions failed to load, every lookup breaks. Key substitution also accepts only a HashMap, so callers holding any other kind of Map cannot use it.

The section lookup calls getElementsByTagName(theQuerySection) on itsProdInfoDoc's document element, not on itsQueriesDoc's. So it searches the application-definitions XML, which is probably the wrong file for query sections. If that file failed to load, initAppDefs only logs the failure and itsProdInfoDoc stays null, so query lookups would throw a NullPointerException. Pointing the lookup at itsQueriesDoc keeps the two documents independent. It also means the initAppDefs javadoc should now only say that a load failure leaves itsProdInfoDoc null, so getAppDefsDocument returns null.

Separately, getQuery(String, HashMap) forces callers to build a HashMap. The data modules do that today, but a caller that wants an ordered map or has a plain Map has to copy it. I would widen the parameter to Map, which still accepts every existing HashMap call, and add the java.util.Map import. I leave the substitution logic as it is. A test should check that a section present only in the queries XML resolves, and that a lookup still works when itsProdInfoDoc is null. It should also pass a non-HashMap Map and check that each key is replaced at its first occurrence.